When a testimony contains characters such as "&", "#", "%" or ":", the request the app sends to the testimony endpoint gets mangled, so the text cut short or split into stray parameters. Users' words should reach the server exactly as typed, whatever punctuation they use.

NewTestimonyActivity builds the GET url by pasting email, testimony and date straight after ApiUrls.testimonyUrl. A "&" in the testimony starts a new parameter, a "#" turns the rest into a fragment, and a lone "%" is a broken escape. So punctuation in free text corrupts the request. I'll pass each value through Uri.encode. AsyncHttpClient probably applies its own URL encoding to the url it receives, which would encode my escapes a second time. I'll call setURLEncodingEnabled(false) so the string goes out as built. I could move the values into a RequestParams object instead, but the endpoint string already carries a query, so encoding the three values in place is the smaller change.

The prayer request screen builds its url the same way, so it needs the same fix. The test should type a testimony with "&", "%", ":" and "#", then check that the success toast still appears.